Recognizing what kind of text a statement is works badly. The partial recognizer is the same parser as the full one, and column 0 of its charts predicts every grammar rule. The chart then fills with fragments recognized from the first token that are not statements at all. Classifying a text (SQL or PL/SQL, including bare "commit") and finding the selects embedded in a statement such as "insert into t select a from b" should rest on the single statement the text begins with, and nothing else.

Right now Earley.column seeds column 0 with every rule in the grammar. partialRecognizer() simply returns getInstance(), and the existing javadoc justifies that by saying column 0 already holds every symbol recognized from the first token. That holds, but it is also the problem. The chart is full of arbitrary nonterminals that start at token 0. A caller asking "what statement does this begin with" has to filter them out, and predicting every rule also costs work on every parse.

My plan is to give Earley a protected Set<Integer> roots. When it is null, column 0 keeps predicting every rule, so other Earley users and subclasses behave exactly as before. When it is set, column 0 predicts only the rules whose head is in roots. I considered filtering the finished chart afterwards, but that leaves the cost in place and is fragile. I also considered a separate grammar file, but that duplicates sql.grammar.

SqlEarley then takes the root name in its constructor. I will keep two lazily built singletons that read the same grammar. getInstance() becomes rooted at sql_statements. partialRecognizer() gets its own instance rooted at sql_statement and becomes synchronized like getInstance(). The grammar reading moves into one private helper that wraps the IOException. sql_statements is still looked up for both instances, because other code probably uses it.

One point needs care: the full parser is now rooted too, not unrooted. Any caller that relied on stray symbols in its column 0 still needs a look. Tests should pin down three things. partialRecognize gives SQL for a query and for "commit", and PLSQL for an anonymous block. embeddedSelects still finds the inner select of an insert. The existing reserved-word syntax errors still fire.